The journey feed's Aarogya Setu card (view type 46) is tied to a misspelled "Sethu" layout and a generated binding class under a package the app does not use, so the adapter does not line up with the project's binding setup. The card should inflate and bind correctly using the correctly spelled Aarogya Setu naming.

Right now JourneyAdapter imports AarogyaSethuBinding from app.databinding and, for view type 46, inflates R.layout.aarogya_sethu through DataBindingUtil.inflate using the adapter's own context, casting the result to that binding. Data binding generates the class name from the layout file name and places it in the module's databinding package, which is probably com.raldavex.databinding since R comes from com.raldavex. So the app.databinding import and the "Sethu" spelling both point at a binding that most likely does not match what the build generates. The view holder class is already named AarogyaSetuViewHolder, which suggests "Setu" is the intended spelling.

I'll point the import at com.raldavex.databinding.AarogyaSetuBinding and inflate R.layout.aarogya_setu, keeping the context, parent, attach flag and null binding component as they are. This only works if the layout file is actually named aarogya_setu.xml, and AarogyaSetuViewHolder's constructor has to accept AarogyaSetuBinding, so both still need a look. A test should inflate view type 46 and check that a non-null AarogyaSetuViewHolder comes back.